The skill detail screen tracks a pending discussion invite with a flag named as if it were a delete in progress. This misleads anyone reading the invite flow or the tap guard. The invite's busy state should carry a name that says what it means, with behaviour unchanged.

Right now inviteToDiscussion sets mutableIsDeleting to true, enqueues the UserMessage through userMessageRepository, then clears it and collapses mutableIsExpanded. The dispatcher reads isDeleting to refuse a second invite while one is running. Its comment already speaks of "inviteInProgress", so the code and its description disagree. Nothing about deletion is involved. The name is simply wrong. I could add a separate flag and leave the old one, but that keeps a misleading public pair around for no gain. Renaming the pair to mutableInviteInProgress and inviteInProgress across the view model fields and initialisation, this extension, and the dispatcher check is cleaner.

I should search the project for any other readers of isDeleting, such as UI bindings, because they probably also need updating. Behaviour stays identical. A test should check that inviteInProgress is true while enqueue is suspended, false afterwards, and that mutableIsExpanded ends false.